Several view holders and panels cast `cellModel.getData()` to a concrete model type, such as `SearchResultSuggest` or `SearchResultConditionFacet`, before using it. Those casts hide the real type and throw ClassCastException at runtime if the data is ever a different type. The data access should be typed so no cast is needed and the compiler checks the type.

In `SuggestMessageHolder`, `getMessage()` already works on `cellModel.getData()` without a cast, but `getKeywords()` needs `((SearchResultSuggest) cellModel.getData())`. The cast exists because the cell model's data type is too general at compile time. The same pattern appears in `AllCategoryFilterPanel` with `SearchResultConditionFacet`. In `CaptureScreenHelper` it appears as `(String)` and `(Throwable)` casts inside lambdas on a repository result. The fix is to give the cell model, and probably the repository, a proper type parameter so `getData()` returns the concrete type. Then the cast and its import can go.

I prefer this to an `instanceof` guard. A guard would only skip keywords quietly instead of telling us at compile time that the wrong model was bound. Any cell-model declaration that feeds this holder needs its type argument set, and other places that still cast probably need the same cleanup. A test should bind a suggest cell with both a message and keywords. It should check that the message text is set and that the keyword handling still runs.